Pooled .NET messenger clients never become reusable after a call. free() does not clear the busy flag. A freshly created client is also not marked busy before it is handed out, so another caller can grab it while it is in use. The log messages are misleading too.

Today setbusy() sets busy to true but logs "Not busy anymore", which reads backwards. free() logs "Free" and notifies the consumer waiting on wsdlUrl, but it never resets busy. Once a client has been marked busy, it stays busy for good. Any pool logic that looks for a non-busy instance will probably keep passing it over and keep growing the vector. Also, the factory path that builds a new DotNetMessengerClient for serverUrl adds it to v with busy still at its default. A concurrent lookup could pick that same instance before the requester starts using it.

The fix clears busy at the top of free(), before the consumer is notified, so whoever wakes up sees the client as available. The new client is marked busy before it goes into v. The setbusy() log now says "Busy". A test should check that a newly created client is busy, that it is not busy after free(), and that a second caller waiting on the pool gets the freed instance. Whether the pool's selection code reads busy under the same lock as free() still needs a look.